In CaneInfoActivity, the intent extra is held in a local named `tmp`, which tells a reader nothing about what it holds. Rename it to something descriptive as part of the wider cleanup of vague or non-camelCase local names in the click listeners. Behaviour must stay exactly the same.

The activity reads the "caneInfo" serializable extra into a local called `tmp`. If it is null, it calls finish(), plays the push_right transition and returns before any view setup. Otherwise it casts the value to CaneInfo and fills in the cane name view. The logic is fine. Only the name is vague, and the same kind of naming is being tidied elsewhere: `length_alarm` becomes camelCase in the feedback listener, and `string` gets a clearer name in the fence listener.

I'll call it `extra`, because that is what it is. I considered casting directly into `caneInfo` and dropping the local, but that would change the shape of the early-exit path, which is more than a rename should do. The null check, the finish-and-transition order and the cast all stay as they are. No other code refers to this local. A test only needs to confirm that a missing extra still closes the screen and a present one still shows the decoded name.